The lazy-list composable bodies in LazyListLambda call a composer API that does not match androidx.compose.runtime.Composer. They use members such as isSkipping, skipGroup, a keyHash field, currentLocals, an inserting field, reuseNode, a boolean end(...) and a ComposerDefaults.EMPTY marker. Other composable classes in the module are moving to the real Compose runtime types at the same time. This class needs to compile and run against the real Composer and CompositionLocalMap too, so that every variant keeps the same skipping, node emission, grouping and remembering behaviour.

Every branch of invoke casts its composer argument to Composer, but the members it calls do not exist on the runtime interface. The skip check reads isSkipping() and bails out with skipGroup(). The column emit reads the compound key hash from a keyHash field and the locals from currentLocals(). It tests a public inserting field and calls reuseNode() when it is not inserting. Groups are closed with end(true) or end(false). The remembered-offset check compares against ComposerDefaults.EMPTY. None of that fits androidx.compose.runtime.Composer, so the class cannot be built against it. The other composable classes are being moved to the runtime type now, and this one has to follow.

The fix is a one-to-one translation onto the public Composer surface, with no change in behaviour. isSkipping becomes getSkipping and skipGroup becomes skipToGroupEnd. The keyHash field becomes getCompoundKeyHash and currentLocals becomes getCurrentCompositionLocalMap. The inserting field becomes getInserting in both places it is read: the createNode/useNode choice and the key-hash write condition. reuseNode becomes useNode. I also need imports for Composer and CompositionLocalMap. The skip masks (0x11 against 16, 0x13 against 18) and the changedInstance fallback stay exactly as they are, because they are the actual skip logic.

The boolean end call needs the most care. end(true) closes the node opened by startNode in the column variant, so it has to become endNode. end(false) closes replace groups in the colour-picking variant, so it becomes endReplaceGroup. Mixing these up would unbalance the slot table, and the runtime would probably throw during composition rather than fail quietly. The active branch opens its group with composer.startReplaceGroup, which pairs cleanly. The inactive branch opens it through Strings2.beginGroup, which probably starts a replace group as well, but I still need to check that helper before I rely on endReplaceGroup there.

I keep startNode in the column variant. The sibling classes call startReusableNode, and I could copy them for uniformity, but that would change how this node behaves when content is reused. Both forms close with endNode, so keeping startNode keeps today's semantics exactly. It is a translation, not a redesign.

For the remembered lambda, the sentinel becomes Composer.Companion.getEmpty(). That returns Object, so the local's type changes from EmptyMarker to Object. The identity comparison with rememberedValue() stays unchanged, so the offset lambda is still created once and then reused. The key-hash guard keeps calling rememberedValue() and Objects2.isEqual, and only its inserting read changes. The Skeletons calls, the spacer sizes and the animation specs do not touch the composer API and stay unchanged.

A test should first pin down that the class compiles against the runtime Composer. Beyond that, each variant should compose without group-imbalance errors, in both the active and the inactive state, since the colour variant takes different group paths in each. On recomposition with unchanged inputs the body should be skipped. Finally, the remembered offset lambda should be the same instance across recompositions.